The move-recording and piece-parsing code builds and reads characters from bare ASCII numbers such as 65, 49, 72 and 86. Nobody can tell at a glance which letters or digits these stand for. The code should say the characters it means, with no change in behaviour.

In MoCheCan.registerMove I turn board coordinates into text. I add 65 to fromX and toX to get a column letter, and add 49 to 7-fromY and 7-toY to get a row digit. Each move is written as those two pairs joined by '-' and followed by '\n'. The comment above the method notes that other code relies on this fixed width. The numbers are the codes for 'A' and '1', but the reader has to know ASCII to see that. The result is correct, only obscure. Writing fromX+'A' and 7-fromY+'1' gives the same int arithmetic and the same (char) cast, so the output does not change.

The piece parser elsewhere switches on the same kind of magic numbers: 72, 70, 66, 86, 75 and 71. I change those to the character literals they encode. Those values are 'H', 'F', 'B', 'V', 'K' and 'G', and the piece codes assigned to each stay as they are. A test should check that registerMove still writes "A8-A1\n" for (0,0)→(0,7), and that each letter still maps to its piece code.